The battle scene code is hard to follow because several names say the wrong thing. The field that counts the 25 reward frames on the task-info screen has a generic "spare" name. The method that draws the barrier-select screen is called a pause drawer. The fade that clears a black layer off a new barrier is named as a fade to black. Spawn code calls the slot mode and spawn count "x" and "y", and calls a facing flag "inView". Dead locals and a bare slot-count literal add to the noise. I want names that match behaviour, with game behaviour unchanged.

BattleScene works, but reading it is a trap. In drawReward a field named spareIndex counts from 0 up to 25 while experience is paid out in 25 equal parts. The STATE_TASK_INFO key handler then waits for exactly 25 before it advances the scene, and resets the field to 0 afterwards. So it is a tick counter for the reward count-up, and I'll call it rewardTicks. SceneFlowTest reads and writes this field directly: it waits for it to go above 0, asserts it is below 25, waits for 25, and also sets it to 25 by hand. Those references have to be renamed together with the field, or the test won't compile.

The other renames come from reading what the code actually does. drawPause only draws the header, the level select and the half image for STATE_SELECT_BARRIER, so drawSceneSelect fits better. drawFadeToBlack is called from drawCamera while fadeDone is still false, and the comment there says each new barrier opens under a black layer that clears. The doc comment on the method also says it rearms at 255 and sets fadeDone. That is a fade from black, so I'll name it drawFadeFromBlack.

In the slot assignment, the locals named x and y hold entry fields 2 and 3. Those land in slot columns 1 and 2, which the comment above says updateEnemy reads as mode and remaining spawns, so mode and spawns are the honest names. In createEnemy, inView is set to 1 when startX is left of hero.posX. It is a facing value, not a visibility one. The side-0 comment also claims the enemy is offset by its "current x value", but the code subtracts enemies[index].width, so the comment should say width.

Most of the rest is dead locals. These are the unused ints in getSlotX, getSlotY, updateCameraBounds, the draw and update step blocks, and the health bar loop. There is also the DoorSprite doorSprite = doors copy, while the code reads the static DoorSprite.doorOpened. The zero local only passes 0 into initEnemy, so passing the literal reads more plainly. Removing all of these changes nothing at runtime.

One removal needs care. scrollCamera copies cameraY into camY at the start and writes it back after the horizontal clamping. Before I drop that pair, I need to check that nothing in the hero-facing branch between the read and the write changes cameraY. If nothing does, the write-back is a no-op.

The enemySlots array is sized with a bare 25, which only makes sense next to the per-slot doc comment. I'd rather size it with a named slot-count constant. Since the class implements Constants, that interface is probably the right place for it. It still needs a look whether such a constant already exists there, and it must keep the value 25 so the loops over enemySlots.length behave the same. I won't fold the reward's 25 into the same constant. That number is a frame count for the payout and is unrelated to the number of enemy slots.

For verification, the existing SceneFlowTest cases cover the reward count-up: the counter starts rising, is still below 25 once it has started, and reaches 25. After that, gold rises by 1000, the grade goes up at its threshold, exp equals 80, and a pre-set count of 25 plus a key press advances the state. With only the renamed field, those assertions should pass unchanged. Facing still depends only on startX against hero.posX, and the fade still depends on fadeDone, so no new test is needed there.